The timer-task activity still calls the title bar setup and right-hand title button under names the shared TitleActivity no longer offers. It needs to use the current title-bar API again so that the screen builds and its "Save" action in the title bar works as before.

RmAddTimerTaskActivity extends TitleActivity. In onCreate it calls initTitleView() and then shows titleRightButton with the save label and an a_2(16, this) click listener. The base class probably exposes initTitleBar() and rightText now. RmCustomAcSaveActivity already calls initTitleBar(), and the sibling activities (timer list, custom AC save, custom button edit, temperature edit, gallery) are moving to rightText in the same way. So this screen is left on names that likely no longer exist or no longer point to the visible title view.

I will only switch over to initTitleBar() and rightText, and keep everything else the same: the setTitle call, the visibility, the R.string.save text and the same listener with the same index. I will not add a local wrapper or alias for the old names, because that would only keep two vocabularies alive when every other subclass uses the new one. I still need to check that rightText is a TextView-like type that supports setText and setOnClickListener. The real check is that the project compiles. After that, a quick check should confirm that the Save action appears in the title bar and triggers the save listener.